The onboarding fragment, like the home collections and options fragments, refers to its layouts, views, drawables and animations through the fully spelled-out `br.com.belvizo.palavracantada.R`. Elsewhere in the same code it uses plain `R`. The mix is noisy and hard to read. It also ties these screens to one hard-coded package name, so renaming or reusing the package means editing every reference. Resource references in these fragments should be written one consistent, short way. Onboarding should behave exactly as it does now: same images, text, buttons and slide animations.

Today `onCreateView` in the onboarding fragment inflates `fragment_onboard`. It sets `firstImage` to `on_characters1`. It looks up the image switcher, the title, `on_text`, `on_btn` and `on_btn_ok`. Every one of those references goes through `br.com.belvizo.palavracantada.R`. The step-advancing code sets `on_characters2`, and `on_video_pt` or `on_video_es` depending on `Application.mLanguage`, also with the full name. So does `setupAnimations` for `slide_in` and `slide_out`. Yet the same methods already use unqualified `R.bool.is_tablet`, `R.string.entendi`, `R.drawable.on_btn` and `R.color.on_white`. That means a plain `R` already resolves in this file, and the long form is redundant.

The need is consistency, plus freedom from a hard-coded package string. I'm not changing behaviour. The task is to make every resource reference use the same `R` that the file already relies on. The alternative of adding an explicit import alias, or qualifying every reference the long way, would go in the wrong direction. The file already mixes both styles, and keeping the full name is what makes a package rename painful.

The one thing I must be sure of is that the unqualified `R` in scope is the app's own resource class, not `android.R` or a library's `R`. Because `R.bool.is_tablet` and `R.string.entendi` already compile unqualified, it can't be `android.R`. It is probably the app's `R`, either through the same package or an import. I still need to check which import or package gives it. If it were some other module's `R` that happened to define those few names, `on_characters1`, `on_image_switcher` or `slide_in` would probably fail to compile rather than silently resolve wrongly. The compiler is my main guard. The tablet/phone split for `on_title` stays as it is: `tabletTitle` on tablets, `title` on phones, chosen by `is_tablet`. The language switch still only handles "pt" and "es", and only the reference spelling changes.

The same cleanup applies to the other fragments that use the long form. `HomeCollectionsFragment` uses it for its layout, its four video containers, the `product_game_view` inflation and `hm_thumb`. `OptionsFragment` uses it for `fragment_options`. I'll do them together so the codebase uses one style, and I'll search the project for any remaining fully qualified references.

For verification, a clean build is the main check, since a wrong `R` would surface as missing symbols. Beyond that, a check should confirm that onboarding on both phone and tablet layouts shows the first and second character images. It should also confirm the Portuguese and Spanish video images appear at the right step, the slide animations play, and the OK button visibility still follows the step. Those results should be identical to current behaviour.